The StatsServiceFactory refers to its dependencies through short, opaque names: its factory interface, its provider type and its null-check helper. That makes the class hard to read and to match against the Dagger, javax.inject and Kotlin runtime APIs. It should use the standard, fully named types and methods instead, consistently with the other service factories, and its behaviour should stay the same.

Right now StatsServiceFactory implements r.a.c, holds a t.a.a<Retrofit> provider, and guards values through j.e and j.d from u.x.c.j. Its get() obtains Retrofit from the provider, calls requireNonNull on the module, checks retrofit, creates StatsApi and checks the result before casting. Reading these single-letter names tells me nothing about what they are. From how they are used, they are probably the Dagger factory, the javax.inject Provider and Kotlin's Intrinsics null checks. The sibling factories (Goals, Placements, Config, the database and shared-preferences providers) are being moved to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this class should match them.

I keep the order of calls exactly as it is: provider get(), then requireNonNull on the module, then the parameter check, create, and the expression check, with the same message strings. That way a null module still fails after the provider call. Whatever constructs this factory passes a provider, so it needs a look to make sure it supplies a javax.inject.Provider. A test should check that get() returns the StatsApi from retrofit.create and that a null module throws NullPointerException only after the provider has been called.